In the station detail background printed report, the code that decides whether a call record is filtered out compares the call indicator against bare numbers like 1, 14, 16, 2, 11, 4, 5 and 6. Readers must lean on a comment to know what each number means. These checks should use the shared named call-indicator values so the filtering logic reads clearly and cannot drift from the rest of the code. Filtering behaviour should stay exactly the same.

Right now the filter block reads the call indicator from the record at INDEX_OF_CALL_IND. It sets filterThis when the value matches a group whose filter is on. Indicators 1, 14 and 16 belong to incoming. Indicator 2 belongs to local, 11 to toll free, and 4, 5 and 6 to long distance. Only the comment above the block says what each number means, and hard-coded values will quietly go stale if the codes are ever renumbered. WSConstants probably already holds the call-indicator codes. I plan to swap each literal for its named constant: CALL_IND_INCOMING, CALL_IND_UNDER_MINIMUM_INCOMING, CALL_IND_TRUNK_TO_TRUNK_INCOMING, CALL_IND_LOCAL_AND_ZONE, CALL_IND_800_SERVICE, CALL_IND_INTERNATIONAL, CALL_IND_INTERSTATE and CALL_IND_INTRASTATE.

I'm leaving the structure alone, including the toll-free check that re-reads the record instead of using callInd. That keeps this a pure readability change. I still need to confirm that each constant in WSConstants holds the value it replaces: 1, 14, 16, 2, 11, 6, 5 and 4 in that order. A test should feed one record per indicator through with each filter flag on and off, and show the same filterThis result as before. It should also check that indicators outside these groups are never filtered.